When saving a notification setting fails, the switch the user flipped is put back the way it was. Sometimes that undo is itself sent to the server as if the user had changed the setting. This fires a second request and leaves the switches locked while it is pending. A failed save should only restore the switch, locally and quietly, and leave the screen usable at once.

Both onFailure overloads in NotificationActivity undo the user's change by flipping switchchanged back with setChecked. The existing comment assumes this runs while canSwitch is still false, so the switch's listener ignores it. But canSwitch is reset in onFinish, and the JSON response handler probably delivers onFailure after onFinish. In that case canSwitch is already true when the revert runs. The listener then treats it as a user action and sends another request, and the switches stay locked until that request finishes. The String overload has the same flaw.

I don't want to depend on the order of the HTTP library's callbacks, and moving canSwitch out of onFinish would affect the success path too. So I'll set canSwitch to false just before the revert and back to true just after it, in both overloads. The listener then sees the guard no matter when onFinish ran. Restoring true is right because the request is over. disableSwitch and changeAlpha still follow the global switch's state after the revert. The test should hold the server lock after the switch comes back on, then check that no request is pending and the global switch is clickable.